On the meal schedule screen, choosing a time in the time picker and pressing Done does not stick. The picker closes, but the time label is not updated and the chosen time is not kept, so saving the schedule can send an empty or stale time. Done on the time picker should behave like Done on the amount picker: keep the picked time for the save and show it on the screen in the user's 12- or 24-hour format. Users need the meal time they pick to be the time that is actually saved.

Right now, setupTimePicker in ActSmfSchedule opens the time picker container if it is hidden. It hides the amount picker, pre-fills the picker from selectedTime, then schedule.time, then the current time as "HH:mm", and wires the done button to call setupTimePicker again. That second call sees the container visible and just fades it out. Nothing reads the picker's value, so selectedTime stays "" and the scheduleTime label keeps its old text. The save path reads selectedTime directly as the "time" in the JSON body, so the user's choice never reaches the request. The comment on selectedTime says empty means the user has not picked a time on this screen, which confirms that Done is the place where it should be filled.

I will give the done listener more work before it closes the picker. It reads timePicker.getSelectedTime24H() into selectedTime, so the stored value stays in the 24-hour "HH:mm" form the request expects. Then it sets scheduleTime through formatTimeString, using the PREF_TIME_FORMAT_24_HOUR preference with a default of false, so only the display follows the user's format. After that it calls setupTimePicker to close the picker. The comment calls this the same pattern amountDone follows for the amount. Keeping the store and the display format apart matters: saving the formatted text would send "7:30 PM"-style strings.

The listener class handles several screen actions, and its comment says any action value other than 0 to 3 takes the picked time. It reads selectedTime, getSchedule(), getViewModel() and setupTimePicker from Java. So I am dropping private on those: selectedTime becomes an @JvmField var, and the getters and setupTimePicker become public. That lets the listener reach them without generated accessors. Whether that listener's time action should also route through this same Done logic still needs a look, so the two paths don't drift apart.

Edge cases: after Done, reopening the picker pre-fills from the now non-empty selectedTime, which is what the user expects. If the user never opens the picker, selectedTime stays empty, as before. A test should open the screen and trigger the time picker. It should set a time such as 19:05, press Done, and check three things: selectedTime is "19:05", the label shows the 12-hour form by default and the 24-hour form when the preference is on, and the saved request carries "19:05".